Across the app, network calls in activities and fragments such as SettingActivity, MainActivity, NewFragment and the list, detail and evaluation screens are made through a class named HttpUtils_2 from the xUtils package, not through the library's standard HttpUtils. The odd name is unclear, and it means request code does not use the library's normal entry point. Every screen that talks to the backend should use the standard xUtils HttpUtils, with cookie stores, request parameters and callbacks working as before.

Right now every request site imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance right before calling send. In SettingActivity that covers three calls: the user-info request keyed on "uid", the push-unbind call that sends channelid "nopush" and phonetype "0", and the avatar upload that attaches img_files as image/png. In each one, configCookieStore is called with UrlUtil.cookieStore when that is not null. Other screens such as ShangjiaListActivity, AreaListActivity and MainActivity call send directly and never set a cookie store. I don't know why HttpUtils_2 exists. I want one standard client, not a differently named copy.

The fix is to swap the type and constructor at each call site and point the import at com.lidroid.xutils.HttpUtils. Everything around those calls stays as it is: the null checks on the cookie store, the parameter objects, the RequestCallBack<String> handlers and the final modifiers where they are already used. I am not adding a shared wrapper or a singleton. That would change lifetimes and cookie handling at once, and all I want here is the rename. Every file that uses HttpUtils_2 has to change together, including ones outside this set, or the build breaks once the class is dropped.

I still need to check that HttpUtils offers the same configCookieStore and send(HttpMethod, String, RequestParams, RequestCallBack) methods the call sites depend on. I also need to check that BaseRequestParamsWithFile, including its file parts, works with it. A manual check should cover a logged-in request carrying the session cookie, a multipart avatar upload and an anonymous list fetch.